The product review list has two problems. Tapping a reviewer to open their profile, when the app takes the route that launches the home page with a user profile, crashes instead of opening the profile. Separately, the callback that receives review pages is built before the adapter knows its activity, so any activity-dependent handling inside it gets nothing to work with. Tapping a reviewer should reliably open that user's profile, and review loading should be tied to the adapter's actual activity.

The adapter declares `responseCallback` with a field initializer that passes `activity` to the `ApiCallback` constructor. Java runs field initializers before the constructor body, and `this.activity = activity` is assigned in the constructor, so the callback receives null. Whatever `ApiCallback` does with that argument, probably error display or lifecycle checks, runs against null. I'll keep the field, drop its initializer, and build the callback in a small factory method called from the constructor right after `this.activity` is set. I'm keeping the anonymous class and its `onSuccess` body unchanged, because timing is the only issue. I also need to check that no other initializer or code that runs before this assignment touches `responseCallback`.

In the view holder's click handler, the branch that doesn't add `userProfileFragment` builds `new Intent(null, HomePageActivity.class)`. That constructor resolves a component from the package context, so a null context fails right away. `rootView` is already in scope there, so its context is the natural choice. It doesn't depend on the adapter's weak reference still holding an adapter. For the same reason I'll call `startActivity` on that context instead of through `adapterRef.get().activity`. `routeIntent` still receives the activity from `adapterRef`, so that call still relies on the reference being live, and I'm leaving it as it is.

A test should check that the callback created in the constructor holds the same activity passed to the adapter. It should also check that clicking a reviewer on the non-fragment branch produces an intent targeting `HomePageActivity` with the profile extras, and that the click doesn't throw.